The signature dialog's click handlers still call the editor fragment through the opaque accessors `X()` and `r()` to get its context and resources. These names do not say what they return, which makes the apply, save and clear handlers hard to read and easy to misuse. They should use the standard fragment context and resources calls, and apply and save should behave the same as before.

Right now the Doc apply handler builds its `CustomView` sticker from `docEditor.X()`. In the API 23+ branch it colors the four labels through `docEditor.r().getColor(...)`: Apply gets btn_color, and Clear, Color and Save go white. `X()` is plainly used as a context and `r()` as resources, so the calls should name that. `requireContext()` and `getResources()` are the standard fragment methods. `requireContext()` also fails loudly if the fragment is detached, where a null context would only surface later. I swap the calls one for one and change nothing else. The analytics event, the `filterAdapter` assignment, the API 23 guard and the white icon resets all stay as they are.

The same rename runs through the sibling handlers: Editor apply, save and clear, Doc save and clear. The clear handlers also get `signaturePad.clear()` in place of the `c()` call plus the manual `d` flag. The Editor ones move to `previewImageView` and `StickerActions`. A test should check that after Apply the label colors and the sticker's context match what they were before.